Across the codebase, view visibility is set with bare integers: 0, 4 and 8. In AnimatorCallback and several other classes, readers need comments to remember what each number means, and the numbers are easy to mistype. These calls should state their intent directly as visible, invisible or gone, so the code reads plainly. Runtime behaviour must stay exactly the same.

In AnimatorCallback's animation callbacks, setVisibility gets raw ints in several cases. The PairAnimatorHolder end path hides the first ToggleView with 4 and keeps its space. The ClickToPlayAnimationPlugin path hides overlayView with 8 and resets its alpha to 0. The pair start path prepares both views and then shows them with 0. Case 19 shows a View with 0 and starts it at alpha 0. Some of the comments exist only because the numbers are opaque. I'm replacing each literal with its View constant: INVISIBLE for 4, GONE for 8, VISIBLE for 0. These constants have exactly those values, so nothing changes at runtime.

I'll keep the edit mechanical. I won't touch the surrounding logic, the ordering of prepare, finish and setAlpha, or the numeric case labels, since those aren't visibility values. Each file needs View imported if it isn't already. The same substitution goes into HelperTextManager, ContentSearchResultsAdapter, the toolbar controller, the Kotlin search fragment and the others. The comments that say "4 hides…" or "8 hides…" now read a little oddly and could be reworded. There's no behaviour to pin down beyond the existing tests still passing.